The coupon payment flow works out each bond's currency and token type but never pays anything, and operators cannot start it over RPC. Coupon payments should actually reach bondholders as fungible tokens in the bond's currency, for the computed payment amount. Operators also need to trigger the flow from an RPC client. Until both work, bondholders receive no interest.

CouponPaymentFlow finds the relevant bonds through CustomQuery. For each one it builds a TokenType from the bond's currency code, using the currency's default fraction digits, and it has a computed payment. It then does nothing with either. The class also lacks @StartableByRPC, so a node operator cannot invoke it. The fix is to call the token SDK's MoveFungibleTokens as a subflow with the payment converted to an Amount of that TokenType, sent to bs.getHolder(). Amount.fromDecimal with BigDecimal.valueOf(payment) scales the value to the token's fraction digits. I use this rather than building quantities by hand. I probably need to check how fromDecimal handles a payment with more decimal places than the currency allows, because rounding or rejection could surprise holders.

Moving tokens means the initiating node must hold enough of that token in its vault. Each bond is one separate move, so a failure partway through could leave some holders paid and others not. That probably needs a look. Nothing here updates couponPaymentLeft either. A test should use a mock network and check that the holder ends up with the expected amount in the right currency.